The engine module factories check their injected dependencies for null through a helper with an unclear name, `o.w.d.k_2.e`, so readers cannot tell what the checks do. These checks should use the standard Kotlin runtime null checks, applied the same way in every factory, so their purpose is obvious and failures read the usual way.

In `IxbeNiaPluginFactory`, the method pulls `billingBinding` and `inventory` from their providers. When `EngineModule.INSTANCE` is non-null, it passes five values, each with a label, to `o.w.d.k_2.e` before building `IxbeNiaPlugin`. The argument/label pairs are probably a non-null parameter check, but the name gives no hint of that. The sibling factories (`EngineHelperFactory`, `BindingAdapterFactory`, `NavigationFactory` and others) use the same helper. `LoadingScreenFactory` also uses a `d` variant for an expression value and `o.q.q_2.m` on a list.

I could fold these into `NullChecks.checkNotNull`, which already guards the results. That would drop the parameter labels, though. `Intrinsics.checkNotNullParameter` keeps each label string and the check order unchanged, including the mismatched `binding`/"engineBinding" pair. So I'll swap it in everywhere, and use `checkNotNullExpressionValue` and `CollectionsKt.singleOrNull` for the other two helpers. The Kotlin stdlib still needs a look to confirm it is on this module's classpath. A test should pin that a null from `inventoryProvider` fails before `IxbeNiaPlugin` is constructed, and that the failure names "inventory".